The message dialog no longer builds against its current layout. The view IDs in the layout it inflates have been renamed, but the dialog still refers to the old close button, left and right buttons, title and content views, so the binding references fail to compile.

The dialog should work again against the layout as it now stands, with no change in behaviour. Close dismisses. The left and right buttons run their callbacks and then auto-dismiss if that is enabled. Empty title, content or left-button text hides that view. The right button's start margin still follows whether a left button is present.

Right now MessageDialog reaches its views through the binding as btnClose, btnLeft, btnRight, tvTitle and tvContent. The layout's IDs have changed, so the generated binding exposes different property names and these references no longer resolve. The fix is to point each reference at the matching new ID. The close action goes to iconImage. The left button becomes dateText and the right button becomes countText. The title becomes titleText and the content becomes subtitleText. Everything else in setupContent and the setters stays as it is. That covers the click handlers, the callback-before-dismiss order, the GONE/VISIBLE rule for empty strings, and the 6dp gap computed from displayMetrics.density.

I'm renaming the references rather than renaming the layout IDs back. The layout is now the source of truth, and other screens that include it may already rely on its names. The new names read oddly for a dialog; "dateText" and "countText" for buttons are unclear. So I need to confirm the mapping against the layout itself rather than guess it from position. I also need to check some types. countText has to sit directly inside a LinearLayout, or the updateLayoutParams<LinearLayout.LayoutParams> cast in setLeftButtonText will throw at runtime. dateText, countText, titleText and subtitleText all need to be views that accept setText. iconImage only needs to be clickable.

A test should pin down four things. Tapping the close view dismisses the dialog. Tapping the left and right views invokes onLeftClick and onRightClick, and dismisses only when autoDismiss is true. Empty text hides the title, content and left button. With an empty left-button text, the right button's marginStart is 0; otherwise it equals the computed gap. I should also look for other callers or subclasses that touch the old binding names.